The upload progress screen's code uses names that mislead readers. Its public method for starting a new batch of files is called `start2`, a name that says nothing and suggests some other `start` exists. The three label setters call their first argument `key`, but callers pass an already resolved message pattern, not a resource key. The local holding the completion percentage is a cryptic abbreviation. I want these names to say what they mean, with behaviour left exactly as it is, so the form is easier to maintain alongside the similar naming cleanup under way elsewhere in the app.

The form resets its counters for a new batch in `start2(Vector paths)`. `startFile` then resets only the per-file counters. `showBackButton` leaves the running state, and its comment says `start2` reverses that. The progress update computes `prg` as `bytesSent * 100.0 / totalBytes`, cast to int, and switches the bar label to the "completing" text once the value reaches 100. The three setters `setBarLabel`, `setRateLabel` and `setOverallLabel` take a `key` and pass it to `MessageFormatter.format`. The call site in the progress update shows what they really receive: the result of `getContext().getResourceValue(...)`, which is the resolved pattern, not the lookup key. Calling it `key` invites someone to pass a raw key and get the key text shown on screen.

This is a pure rename. `start2` becomes `start`, `prg` becomes `percent`, and the setters' parameter becomes `pattern`, with their javadoc `@param` tags updated to match. The comments that mention `start2`, in `startFile` and in `showBackButton`, have to follow so they don't point at a method that no longer exists. I'm not restructuring anything. The null guard in each setter, the double division, and the idea that the rate covers the whole batch all stay as they are. The other files in this cleanup only rename locals and fields too, and keeping this one to renames keeps the review trivial.

`start2` is public, so every caller has to switch to `start`. The controller that drives uploads is the likely caller, but I still need to search the whole project for it. I also need to check that `BaseForm` and anything it extends don't already declare a `start(Vector)` or a similar signature that the new name would collide with or accidentally override. The parameter and local renames are private to their methods, so nothing outside them is affected. The edge cases described in the percent comment are unchanged: a `totalBytes` of 0 with bytes sent gives Infinity, which casts to `Integer.MAX_VALUE` and so shows the completing label, and 0 of 0 gives NaN, which casts to 0.

A test should confirm that behaviour is identical under the new names. After `start` with a list of paths, the batch counters are reset. Sending 512 of 2048 bytes leaves the file-name bar label in place, while reaching or passing the total shows the completing label. The 0-of-0 and nonzero-of-0 cases keep their current labels. Passing a null pattern to any of the three setters leaves that label's text unchanged. Beyond that, a clean build is the main check that no reference to `start2` remains.